When the caller passes its own lengths map to BaseLayout.layout, configure receives that caller map rather than the lengths the layout actually computed and reads from. Subclasses overriding configure see the wrong data. configure should get the layout's own working lengths map.

Right now layout stores the graph, calls prepare(nl), and then passes the caller's lengths argument straight to configure. The existing test even asserts that configure gets exactly the caller's EdgeMap as its second argument. But the lengths that matter are in this.lengths, the map the layout has set up and reads gap values from. A subclass that overrides configure to inspect lengths then sees the caller's map, which may be empty or unrelated. That mismatch is the bug. The fix is to pass this.lengths to configure.

For the test, I will stop keeping a reference to the caller's map and pass a fresh EdgeMap inline. Then I will check what configure actually gets. The first handed value should read 30.0 for a, and the second should read 17.0 for a. The second value matches the 17.0 in the gaps sublist. So the test pins that configure sees the gap values rather than the passed-in object. I should still look at how prepare fills this.lengths from the stored LENGTH_KEY map, so I understand the difference between the two values.